In level 12, hitting the last enemy while the timed platforms are standing can leave the level without ordinary walls. The blockImage sweep takes the timed blocks out of the platform list first. Then the 50 step of the phase timer removes the front entries anyway, and those are now real walls. The walls should stay put, and the enemy-cleared case should be covered by a test.

At the 100 step of the phase timer, Camera inserts each timed platform at index 0 of platforms. At the 50 step it calls removeElementAt(0) once per timed platform. That only works if the front of platforms still holds those timed blocks. The blockImage sweep further down can take them out earlier, and when it does, the 50 step deletes whatever now sits at the front, which is ordinary walls. The fix is to remove each timed platform by identity with removeElement, so a block the sweep already removed is simply skipped. I am not trying to keep the front positions intact, because any other code that changes the front of the list would break the index-based removal again. The deferred-platform addition in the enemiesCleared branch also gets a contains check, so a platform already in the list is not added a second time.

For the test in PlayTest, I set up level 12, tick once, and record every platform whose image is not Sprites.blockImage. Then I mark every enemy as hit and tick 50. Every recorded platform must still be in platforms. The private platforms and enemies fields are read through reflection on Game.camera.